The test helper that checks whether a habit row's state label sits below its goal line looks up the same row twice. Reading both views from two separate lookups is wasteful and could mix views from different rows, so both should come from one lookup.

In stateBelowGoalLine, row(name) is called once to find textViewRepetitionInDay and again to find textViewDescription. Each call probably walks the list looking for the row that matches the name. If the list rebinds or scrolls between the two calls, the label and the line could come from different row views, and their window positions would then say nothing about each other. It is also extra work for no reason. I look up the row once into a local and fetch both views from it. The comparison stays exactly as it is: the description's top must be at or below the line's top plus its height.

I keep the local top() extension as it is, since it only reads window coordinates. No other code needs to change. The tests that call this helper should pass just as they do now, which shows the behaviour is unchanged.